The home title bar tests, and other home-screen tests, press buttons by calling the click handler directly. That skips the touch path a real tap goes through, so a button that is hidden, covered, disabled or not clickable still "works" in the tests. The tests should tap these buttons the way a user does, so they fail when a real tap would fail.

Today the title bar test calls performClick on ivMore and ivNews, then checks the next started activity: TaskCreateActivity when signed in, ApplyFreeTrialActivity or LoginSelectActivity when not, or none plus a toast. performClick calls the listener directly and ignores the touch dispatch path. So these checks show that a listener is attached, not that a tap on the view reaches it. The same pattern appears across the other home-screen tests. There the navi cards also pick the "more" and "show all" children by fixed index, and the card's inner column is being regrouped so the title icon, title text and "more" sit in a title row. Those indices are brittle for that reason.

I swap every direct click here for TestApp.touch on the same view and keep all assertions unchanged: the started activity class, the null check, and the toast await. I do it the same way in the chat, approve, timing, task and workbench tests, each of which imports TestApp. In the card tests I find "more" and "show all" through helpers on NaviTaskJobTest and stop using getChildAt indices. I keep ShadowLooper.idleMainLooper and the awaits after the touches that already had them, since a dispatched touch may post work. The case to pin down is the signed-out path: a touched ivMore must still lead to the trial screen, and ivNews to the login select screen.